The shared base class for the stub-server tests does little more than start the server, reset it, and wait on the main looper. Screen-level tests for launching the app, choosing a school, logging in and activating a new account therefore have to repeat the same steps by hand. Work the app posts with a delay never runs during a wait. Quick successive button taps are dropped by the app's click guard. I want tests to drive these screens the way a user does, taps, typing, list rows, picker dialogs and toasts, so the start-up and login flows can be covered reliably.

Right now the base class starts the stub server once on free ports, points the app's first address at it, and resets it to the seed before each test. Its only helper is waitUntil. It loops on the condition, calls idle() on the main looper's shadow, and sleeps 10 ms, failing after 10 s. idle() runs only the tasks that are already due. Anything the app posts with a delay, such as a deferred dialog, a toast timeout or a timed transition, stays queued because the looper's clock never moves. So the first change is to make each pass call idleFor with a short step, 10 ms. That lets the clock advance along with real time while the loop waits. I also drop the sleep to 5 ms, because the idling step now does part of the pacing. The final idle() after the condition holds stays as it is.

The second problem is clicks. The app drops a click that comes within 300 ms of the one before. The login test presses the login button several times in a row: empty account, empty password, wrong password, right password. With bare performClick calls, most of those presses would probably be swallowed. The guard most likely compares wall-clock time, so shifting the looper clock would not help. Instead, a single pacing routine remembers the time of the last tap in a static field and sleeps until 310 ms have passed. That gives a small margin over the 300 ms window. It then taps and idles the looper. Because the field is static it carries across tests. That only ever adds a wait and never skips one, so it is harmless. Both plain view clicks and list item clicks go through this routine.

List rows need care. The school list is a PullToRefreshListView, and its refreshable view has the pull-to-refresh header as row 0. So row positions count that header, and the helper's doc should say so. Rows arrive from the server, so the tap first waits until the adapter exists and has more rows than the target position. It then calls performItemClick with a view taken from the adapter.

Picker dialogs are the other awkward part of activation. The helper waits for the latest ShadowDialog to be showing, and takes that dialog for every item. For each item it waits until a TextView with exactly that text appears under the dialog's decor view, because a later wheel may still be loading. It clicks that view and idles the looper, and after the last item it presses android.R.id.button1 to confirm. Finding a view by text is a plain recursive walk over ViewGroups that returns null when nothing matches. The toast wait compares the expected text against ShadowToast's latest text with the expected string on the left, so a null before any toast appears is handled.

The rest is shorthand. There are accessors for the application and for starting an activity through Robolectric's setup(). Another helper waits for and pops the next started activity's intent, and another types into an EditText by id. The login intent carries the same extras ChooseSchoolActivity passes for the seed's first school. It uses the server's rpc and ws addresses, the school name 东华示例大学, an empty logo and id "1". I should still check those keys against ChooseSchoolActivity. The login helper opens LoginActivity with that intent, types the account and the password 123456, clicks login, and returns the next screen. The class comment should say the helpers drive screens as a user does.

The new StartTest should pin the real flows. A fresh start lands on ChooseSchoolActivity. Tapping row 2 opens login for 南江理工学院 with the rpc address. The toasts 请输入账号, 请输入密码 and 账号或密码错误 appear in turn. A correct login reaches MainActivity and stores the account, school name and student id. A stored account logs straight back in. Account 2016002 goes to activation, where the name and academy checks fire and the pickers work.